The picture compression screen no longer builds against the rest of the project. Its top bar calls use short, unclear method names that the QMUI top bar does not expose, and it still points at the old file-name helper location and method. It should compile again and keep its current behavior: a "图片压缩" title, a back button that closes the screen, a "完成" action, and each result saved under a fresh .jpg name in the pictures folder.

Today `initViews` in `PicCompressActivity` calls `u`, `h` and `t` on the `QMUITopBarLayout`. These names are unclear, and the library's public API probably does not provide them. By how they are used, they are the title setter, the left back button and the right text button. I will call `setTitle`, `addLeftBackImageButton` and `addRightTextButton` instead. The arguments and listeners stay as they are: `finish()` on back, and the "完成" button keeps the `R.id.qmui_dialog_edit_right_icon` id. Other activities, such as the video compressor and the media picker, are moving to the same readable top bar calls, so this screen should match them.

The second problem is the file helper. This screen imports `FileUtils` from the `util` package and calls `newFileName()`. The video compressor already imports `com.pelvelor.six.jieya.utils.FileUtils` and is switching to `generateFileName()`. I will point this screen at the same class and method, so both compressors name their output the same way. I will leave `ImageCompressor` and `MediaLoader` imported from `util`, because the other activities still resolve `MediaLoader` there.

The rest of the flow stays the same. The save path is the pictures path, then a fresh name, then ".jpg". Compression runs, and `MediaLoader.scanFile` runs after the write. Whatever tests exist should check three things: the top bar shows the title and both buttons, back finishes the activity, and two compressions in a row produce two distinct .jpg paths, so neither overwrites the other.